Tapping the Schedule, Manual or Off buttons on the thermostat control screens often does nothing: the mode is not sent to the device. A tap should switch the thermostat to that mode unless it is already in it, so users can change modes.

In the click handler, each case first checks the tapped RadioButton's own isChecked() and returns early if it is true. By the time onClick runs, the RadioButton is probably already checked by the tap itself. That would make the guard true on almost every tap, so switchWorkMode is rarely reached. The intent is to skip a switch that would change nothing, and the correct source for that is the device's reported mode, not the widget's state. So I compare thermostatBean.getWork_mode() with the mode code: "0" for schedule, "5" for manual and "4" for off, matching the codes already passed to switchWorkMode and used as preference keys.

The same guard exists in ControlNewFragment, so both fragments need the same fix. The new check reads thermostatBean before the existing null checks run, so the case where thermostatBean is null needs a look. A test should cover two cases. Tapping a button whose mode differs from getWork_mode() calls switchWorkMode with the matching code. Tapping the button for the current mode does nothing.